After the moment list presenter is destroyed, a load result that was already queued for the main thread can still be delivered. postSuccess or postFailure then runs against a torn-down view. Once destroy has happened, no success or failure callback should reach the view, whatever the timing.

The loading task runs on the single-thread executor and checks `destroyed` before posting `postSuccess` or `postFailure` to `mainHandler`. That check only covers destroy happening before the post. If destroy runs after the post but before the main thread dequeues the runnable, the result is still delivered. The comment relies on removeCallbacksAndMessages to drop queued work. I'd rather not depend on that ordering: wherever it is called, a post from the worker can race with it. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may not see the update promptly.

My fix is to make `destroyed` volatile and to check it again inside each posted runnable, on the main thread, right before delivery. I keep the worker-side check so most wasted posts are still skipped, and I update the comment to describe the new behaviour. A test should set `destroyed` after the post but before the main looper runs, then assert that neither callback reaches the view.